The image-loading adapters misspell their local Glide config builder as "buidler", and in places the upload progress string as "progerss". These typos make the code harder to read and search. The variable and parameter names should be spelled correctly, with no change in behaviour.

In PictureSelectorAdapter.onBindViewHolder, the local GlideImageConfig.Buidler is named "buidler". It is used to load either the thumbnail path or the full path into holder.imageView. The same misspelling shows up in the other adapters' bind methods and in their downloadImg parameters. This is purely a naming fix. I rename the local variable to "builder" and update each use in both branches. The type name GlideImageConfig.Buidler stays as it is. Renaming the type would touch its declaring class and every caller, so that probably belongs in a separate change.

The same rename has to happen in FactorySkyOperationListAdapter, PlanLabelOperationListAdapter and CompositionListAdapter. In those files the downloadImg parameter also has to be renamed, and any uses inside its body updated. I also fix "progerss" to "progress" in the upload-progress branch. Nothing changes at runtime. The check is that everything compiles and no reference to the old name is left.